The token of a user's smart-hotel account is kept only on the device, so it is lost after a reinstall or on another device, and the user ends up with a fresh smart-hotel account instead of their own. The token should be stored with the user's account at the web service as well, so each sync brings it back, and a failure to store it should be reported rather than silently ignored.

Today setVelsarelToken in MyHrsAccountManager only sets the token on the cached profile and writes the profile as JSON into the preferences. Nothing reaches the web service, so the token lives only on this device. The registration use case then falls back to another id when no token is kept. I want the token saved to the user's account at the service. I will use the user-account save request, authorized and sent through landscape(), and build it with getUsername() and the token, leaving the other account fields null. I still need to check that those nulls leave the stored values unchanged and do not clear them. I send the request before touching the profile and preferences. If the call fails, the HRSException propagates and the device does not claim a token the server never got.

This makes the method throw HRSException, so every caller has to deal with it. The registration use case will catch it and map it to a VelsarelManagerException with ERROR_SERVER. Other callers still need a look. The call is a blocking network call, so it must stay off the main thread. A test should pin down three things. The save request carries the username and the token. On success, both the profile and the stored "profile" preference hold the token. On an HRSException, neither the profile nor the preference changes.